The receiver-free resource helpers (color, string, drawable), meant to be called directly from Activities, Fragments, Views and ViewHolders, clash with the Int extension versions of the same names at JVM level. There is also no receiver-free way to get a dimension. Both forms should compile side by side, and dimensions should be as easy to read as colors.

Each receiver-free helper here just forwards to the extension of the same name, such as resId.color(). On the JVM, a top-level extension Int.color() becomes a static color(int) returning int, and so does color(resId: Int). Both live in the same file class, so the compiler reports a platform declaration clash. String and Drawable hit the same collision. Renaming the Kotlin functions would break the call style I want, so I give each receiver-free version its own JVM name with @JvmName. Kotlin callers keep writing color(R.color.x), while Java sees colorOf, stringOf and drawableOf.

I also add dimen returning Int and dimenF returning Float. They forward to resId.dimen() and resId.dimenF() and get dimenOf and dimenFOf so they don't collide either. The toast helper elsewhere has the same String.toast() versus toast(msg) clash and needs the same treatment. Any Java code calling these helpers still needs a look. A check should confirm the module compiles and that each free function returns the same value as its extension.